The card store search screen still compiles against the old shared helpers. It uses the legacy base activity, subscriber and card model locations, and the old tracker, account and request-callback classes in the `common` package. Other screens such as the card store list, the offline cache service and the exercise result screen are moving to the consolidated core helpers and the relocated card model. The search screen needs to follow them, so that card objects, the user id and analytics events come from the same place everywhere. The search, back, history-clear and refresh behaviour, and the event names, must not change.

Right now `CardStoreSearchActivity` extends a `BaseActivity` from `com.quavivik.normandy.base`. It imports `Subscriber` from the normandy common server package and `Card` from the apimodel card package. For user id, tracking and callbacks it relies on `common.AccountManager`, `common.ActionTracker` and `common.RequestCallback`. Around it, the card store activity and the offline cache service already take `Card` from `com.quavivik.normandy.app.card.model` and use `app.core.AccountManager3`, with the card store activity also using `app.core.EventTracker` and the offline cache service `app.core.RequestCallback3`. If this screen keeps the old types, it hands a different `Card` class to shared code, and it reads the user id from a different manager than the other screens.

My plan is a straight migration with no change in behaviour. I point the imports at `com.quavivik.account.app.BaseActivity`, `com.quavivik.hstask.service.Subscriber` and the relocated `Card`. In `loadData`, `AccountManager3.getInstance().getUserId()` replaces the old user-id call, and the anonymous `RequestCallback<CardSearchResult>` becomes a `RequestCallback3<CardSearchResult>`. The other arguments to `CardApi.searchCards` stay the same: the offset is 0 on REFRESH and the current offset otherwise, then the page size, two zero arguments, the category id, the search text and NET_ONLY. `CardSearchResult`, `CategoryInfo` and the remaining `common` helpers stay where they are, because nothing else has moved them.

For tracking, I swap `ActionTracker.getInstance()` for `EventTracker.getInstance()` in four places. Those are the keyboard send path, the back button, the search button and the history-clear callback. The chained `event(...).param(...).send()` form carries over unchanged. The event names "cardstore_search_send", "cardstore_search_cancel" and "cardstore_search_history_clear" must stay exact, because analytics dashboards probably key on them. On the search button the event still fires before the empty-keyword check, so empty searches are still tracked. I considered a thin adapter that keeps the `common` names and forwards to the new classes. I prefer direct references, which match what the sibling activities are doing; an adapter would just be another layer to remove later.

A few things need a check before I rely on them. `RequestCallback3` must declare the same callback methods the anonymous class overrides, starting with `onRequestStart`; if a signature differs, the `@Override` annotations won't compile. The new `BaseActivity` must still give this activity what it uses, including the `View.OnClickListener` setup and any lifecycle hooks it overrides. The relocated `Card` also has to be compatible with `CardSearchAdapter` and `CardSearchResult`. Those two still live in the old packages and probably reference a `Card` type, so their imports likely need the same update. Otherwise the search result list would hold objects of the old class.

An edge case is the user id when nobody is logged in. The call now goes to `AccountManager3`, and I need to confirm it returns the same value the old manager did for a logged-out user, so the search request is unchanged. `Subscriber` moving to the hstask service package means any subscription-change handling in this screen should be checked against the new interface's methods.

For tests, I want two checks on a refresh. The search request should use offset 0 and the user id that `AccountManager3` returns. The result should reach the list through the `RequestCallback3` callbacks. The back button, the search button (including with empty input), keyboard send and history clear should each emit their existing event name through `EventTracker`, with the "keywords" parameter trimmed where one is sent.